In the submitted-attribute-data screen, one record in the server response that lacks a field stops the parsing loop. Rows read before it are held in the list but are never drawn, and the user gets no message. The wanted outcome is that those earlier rows still show and the user is told some data could not be read.

The loop fills the list by calling getString for latitude, date1, attribute_name and the other keys. getString throws JSONException when a key is missing, so the loop ends with the earlier rows kept in the list. The notifyDataSetChanged call and dialog.dismiss after the loop never run. The catch block only calls printStackTrace, so the list is never redrawn and the user sees nothing useful. I don't want to switch to optString, because that would quietly fill rows with empty values. Keeping the throw and handling it in the catch leaves one clear failure point.

In the catch I call fetching_data.notifyDataSetChanged() and show a short "Some data could not be read." Toast. I also update the comment above the getString calls so it no longer says the notify is skipped. The dialog is still not dismissed on this path; I need to check whether that matters. The CallSummaryList and Hindi variants get the same treatment, with a Hindi message there. A test should feed a response where a later record lacks a key and check that the earlier rows appear and the toast is shown.